Several fragments look up their views through a shared `ViewIds` holder from the `app.attributes` package instead of the module's own generated resource IDs. The affected screens include the photo editor, the video editor, the clue details screen, the chat screen and the uploaded-images helper. This indirection hides which layout an ID belongs to. It also adds a dependency on an external ID table, and that table can drift from the actual layouts. We want every view lookup in these screens to resolve against the app's own resource IDs, with no reference to `ViewIds` left. Behaviour should stay the same.

Today `EditPhotoFragment` finds its toolbar, the photo grid `RecyclerView` and the `tv_count` label through `ViewIds.toolbar`, `ViewIds.list` and `ViewIds.tv_count`. It uses these in the view setup, in the data refresh callback, in `initToolbar` and in `onDestroyView`. The same file already uses `R.dimen.dp_9` for grid spacing, so the project's `R` class is already available here. The fragment therefore draws on two sources of resource identity. If `ViewIds` ever stops matching the inflated layout, `findViewById` returns null and these non-null typed calls crash at runtime.

The fix is to point each lookup at `R.id` and drop the `app.attributes.ViewIds` import. I could try caching the views in fields or moving to view binding, but that is a wider refactor, and it would change lifecycle handling in `onDestroyView`, where the grid's item decoration is removed. A one-for-one swap keeps the logic exactly as it is.

The change has to be applied consistently across the other users. These include `AddUploadedImagesCoroutine`, which writes the count text on the fragment's view and needs an explicit `com.fenlenex.hxxfapp.R` import, plus `ClueDetailsFragment`, `ChatFragment` and `EditVideoFragment`. Other files probably reference `ViewIds` too, and I need to search the whole project for them. I also need to confirm that each ID (`list`, `tv_count`, `toolbar`, `tb_toolbar`, `nsv_content` and the others) exists in the layouts these fragments inflate. The count label logic stays untouched, even though the three writers compute it differently. The initial setup counts entries whose URI is not `Uri.EMPTY`, the refresh path uses `size - 1`, and the coroutine uses `size` before it appends the placeholder.

A test should open the photo editor and check that the grid shows the photos plus the add placeholder, and that the counter reads `n/9`. After an upload completes, the counter should update. Navigating back should not crash when the item decoration is removed in `onDestroyView`. Similar smoke checks apply to the toolbar navigation in each affected screen.